Collecting a design work from its detail page currently has no visible effect in the "My collections" screen. The button switches to "Already collected", but the work never shows up in my collections list. Collecting a work should persist so that the work appears under My collections afterwards. Without this, collecting is a dead end, and users cannot find the works they saved.

The detail screen's collect button flips its label to "Already collected". The list reached from the profile tab's tv_collect entry still does not show the work. The test fixture resets tables named "workCollects" and "creationistCollects". My guess is that collecting a work writes into one store, while the collections screen reads from another. I plan to consolidate on "workCollections" for works and "originalityCollections" for originalities. Then the write path and the read path both use one table each, rather than adding a second lookup to the list screen. I still need to check the server routes, the model classes, and the seed data so that nothing keeps referring to the old names. The restoreRows setup also has to list the new table names, or collected rows will leak between tests.

The test should walk the real user path. It opens "Quiet laundry corner", taps btn_collect, and waits for "Already collected". It then presses back, moves to the fourth bottom tab (index 3), taps tv_collect, and asserts that the work's row appears in the resulting recycler. Asserting on the row, and not just on the button text, is what catches the current mismatch.